Several names in the login screen code give no hint of what they hold or do. Examples are a helper called prepareLogin that is used right before registerUser, and numbered fields such as remoteConfig2, appId2 and baseUrl22. Maintainers want descriptive names so the login flow is easier to read and change. Behaviour should not change.

Login reaches registerUser from three places. One is LoginClickListener, when the ad is skipped inside the interval. Another is LoginDialogDismissListener. The third is LoginInterstitialListener.onInterstitialDismissed, after the ad closes. Each of them hides userContainer, shows progressIndicator, calls LoginActivity.prepareLogin(activity) and then calls registerUser. The name prepareLogin doesn't say what the helper does. Since it is being renamed to hideKeyboard, I take it that it only dismisses the soft keyboard, but I should confirm its body before renaming. I'm keeping it as a static helper that takes the activity and only changing the name, so call order and behaviour stay the same. The comment in onInterstitialDismissed names the helper, so it has to be updated too.

In LoginActivity, I'm giving the numbered fields descriptive names. remoteConfig2 becomes loginRemoteConfig. appId2, appKey2 and accountKey2 become qbAppId, qbAppKey and qbAccountKey. baseUrl3 and baseUrl22 become loginBaseUrl and loginBaseUrl2. These are public, and the URLs are also static, so other classes probably read them, likely including RemoteConfigFetchListener, and initQuickBlox's init call inside LoginActivity reads some of them too. I need to search the whole project and update every reference. A compile check plus manually walking all three login paths should confirm nothing changed.